The paging methods on the abstract table class, selectRowStr and selectRow, take parameters named startRow and endRow. Callers read that as a row range, but the methods are meant to page by offset and page size. The names and Javadoc should say offset and limit, so callers pass the right values.

Right now AbsTable declares selectRowStr and selectRow with (long startRow, long endRow), and the Javadoc only repeats those names. A caller would likely pass the first and last row numbers. That breaks if the subclasses feed the second value straight into a LIMIT-style clause as a count. I'm renaming the parameters to offset and limit in both the abstract signatures and the @param tags. The types, the order and the SQLException clause all stay the same, so no override or call site breaks at compile time.

I'm not adding a separate range-based overload, because two conventions would just deepen the confusion. The concrete subclasses still need a look. Their parameter names should be brought in line, and any that compute a count from endRow minus startRow would now be wrong. Their callers need the same check. A test should confirm that offset 0 with limit n returns exactly n rows when there are enough, and that a later offset starts at the expected row.